The font and image loading code is hard to follow because several names say the opposite of, or something unrelated to, what they hold. The font request cursor keeps the chosen font id in a field called "etag". The flag named "loaded" is actually true when a load failed. In the image fetch, "conditional" really means a redirect happened, and "configuration" means validators were sent. Two cache counters are misnamed: one counts 304 revalidations but is called "writes", and one adds up downloaded bytes but is called "evictions". These names should match what they hold, with no change in behaviour, so that the code and its metrics can be read and trusted.

Today the font path passes a SyncCursor snapshot holding token, revision and a field named etag. That field only ever holds a font id: FontManager sets it to "system" or to the selected font, and the completion step in AsyncLoadTask reads it back and normalizes it through the switch on "kingnam-maiyuan", "chill-round" and "wenkai-gb". Nothing about HTTP entity tags is involved. Calling it etag is confusing, mostly because the image branch of the same file really does work with disk.meta.etag. I want to rename the cursor field to fontId in SyncCursor and at every use: the FontManager constructor, the request path, reset(), and the stale-result check in AsyncLoadTask.

The loaded flag is worse, because its meaning is inverted. AsyncLoadTask assigns loaded = data == null, so it is true exactly when no typeface came back. FontManager's guard skips a repeat request for the same token and font when loading || !loaded || now < loadDeadline. So a retry only happens after a failed load whose 15000 ms deadline has passed. The comment above the guard talks about a "finished load", which misleads anyone reading it. I will rename the field to loadFailed, keep the expression and the guard exactly as they are, and correct that comment. A tempting alternative is to keep a positive "loaded" and flip the assignment and the guard. That touches logic in two places for no gain and risks an off-by-negation bug, so a straight rename is the safer choice.

In the image branch, the local conditional starts false and is set true only when a 3xx response with a usable Location moves current to the next URL. Its real meaning is "a redirect happened". It decides whether the saved CachePolicy is made stale at once (freshUntil equal to savedAt), for both the 304 path and the full-download path. The local configuration is true when If-None-Match or If-Modified-Since was set. It gates whether a 304 is treated as a valid revalidation. I will rename these to redirected and sentValidators. Each is only read inside this method, so the change stays local.

The counters are the part that can mislead outside the code. On a 304 revalidation the code increments cache.writes, and it adds every chunk read to cache.evictions. Both are probably shown in stats or logs under those names, so the numbers look like write counts and eviction counts when they are really revalidations and downloaded bytes. I will rename them to revalidations and downloadedBytes in the cache class. I still need to check every reader of those fields, such as any dump, debug screen or test. Each must be renamed rather than left to compile against a removed name. If any external report uses the old labels, it has to change deliberately.

A smaller case is the oddly named payload local fontastic in the worker task's font case. It is just the SyncCursor request that gets forwarded to AsyncLoadTask, so I will call it request. The original, non-normalized fontId is still passed along as before.

Behaviour must not move at all, so tests should pin it down. A same-token, same-font request is ignored while loading. It is also ignored after a successful load and after a failure before the deadline, and it goes ahead after a failure once the deadline has passed. reset() bumps revision so in-flight results are dropped. A 304 after a redirect stores an entry that is already stale, and a 304 without validators stores nothing. The revalidation counter increases once per accepted 304, and the byte counter grows by the bytes read.